Stopping an ESX-backed VM through the VM service can leave it in a bad record state. vCenter sends its own power-off report while the stop is still clearing the VM's host, and when the two overlap the VM can end up Stopped but still pointing at a host, or with the wrong state. The existing clone/start/stop test never stops the VM, so this race goes unchecked. We need coverage proving that every stop of an ESX VM ends Stopped with no host, across repeated stop/start cycles, so a regression in this ordering is caught.

The test `vmServiceClonesStartsAndStopsAnEsxVmThroughItsHost` clones two VMs with the JustCreate strategy, starts "vm-c1" with a `StartVmInstanceMsg`, and checks that vCenter reports it powered on and that the database row is Running. It stops there. Nothing goes through `StopVmInstanceMsg`, so nothing covers what happens when the stop flow clears `hostUuid` while the vCenter power-off notification for the same VM comes back and updates the same row.

The risk is ordering. If the power-off report is handled after the stop flow has nulled the host, it could write a host back or change the state. That depends on timing, so one stop proves little. I'll run the stop/start cycle a fixed number of times, twelve, to give the interleaving several chances to go wrong. After each stop I wait briefly (300 ms) so the asynchronous report has time to land before I read the row again. Checking straight after `bus.call(stop)` returns would only see the stop flow's own write. Then I start the VM again so the next round begins from Running with a host assigned.

Each message is routed with `bus.makeTargetServiceIdByResourceUuid` to `VmInstanceConstant.SERVICE_ID`, the same way the existing start is. I reuse the UUID from the first start message and assert every reply with `assertOk`. After each stop the test pins down two things: the state read by name is `VmInstanceState.Stopped`, and `getHostUuid()` is null. The null check carries the iteration number in its message so a failure shows which round broke. The method has to declare `throws InterruptedException` because of the sleep, and needs the `StopVmInstanceMsg` import.

A fixed sleep is a compromise: polling until the row settles would be tighter, but here I want the row read after the report has been applied, not as soon as it first looks right. The production code that handles the power-off report alongside the stop flow still needs a look to confirm it preserves this outcome. This test is only meant to fail loudly if it does not.